The scripted scene actors, such as the fishing, swimming, stick-throwing, mushroom and chicken scenes, build their command queues and set their direction mode using bare integers like 1, 4, 5, 8, 9, 0 and 2. A reader cannot tell which of these are built-in script opcodes, which are scene-specific ids, or what a direction mode means. The base commands and direction modes should read by name so that these scripts can be understood and edited safely.

Today FishingActor's init calls setDirectionMode(2), and its onStart queues pairs like 4 to fishType, 1 to 3, 1 to 18, 1 to 2 and 5 to 0. These are mixed with scene ids such as 1002, 1004 and 1005, and with named ones like CMD_ID_START_FISHING. From the other scenes, the low numbers appear to be shared base-class opcodes. 4 carries a start delay or variant, 1 moves to a route point, and 5 ends the script. In the swimming scene, 8 and 9 switch between walk and run. THINKING is already named and is state 3. Direction modes 0, 1 and 2 also differ per actor. I will use names already defined on the base class, or add them there: DELAY, MOVE, END, MODE_WALK, MODE_RUN, and DIR_DIRECTION_TO_RAW, DIR_RAW_TO_DIRECTION and DIR_FORCE_RIGHT for the direction modes. That way every subclass picks them up, instead of each scene defining its own copies.

The values must not change. Queue order matters, because the base class replays the queue once super.onStart() runs. The only risk is mapping a number to the wrong name, for example 2 to DIR_RAW_TO_DIRECTION. I also want to fix comments that say "state 3" or "command 4". I'll leave the 1000-range scene ids alone, since their meaning is local to each scene. A test should check that each constant keeps its old integer value and that the fishing queue holds the same sequence as before.